The privacy policy screen's onCreate and its callbacks use bare numeric values where the platform has named constants. These are the window feature and fullscreen flags, the toast duration, and the home menu item id (16908332). There are also redundant casts on the layout id and on the toolbar title. The code is hard to read and easy to get wrong. I want the screen cleaned up so it says what it means, with no change in behaviour. The rest of the app is getting the same tidy-up.

In onCreate, WebActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It casts R.layout.activity_web to int for setContentView and casts the "Privacy Policy" title to CharSequence. In the WebViewClient, onReceivedError shows the description in a toast with duration 0. In onOptionsItemSelected, the item id is compared against 16908332. Each of these literals matches a platform constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Toast.LENGTH_SHORT, and 16908332 is android.R.id.home. The casts do nothing, because the arguments already have the right types.

I swap each literal for its named constant and drop the casts, adding imports for Window and WindowManager. The constants hold the same values, so the compiled behaviour stays the same. requestWindowFeature still runs before setContentView, and finish() still runs for the home item before the item goes to the superclass. I considered also changing the flow, for example returning true after finish(). That would be a behaviour change, not a readability fix, so I leave it out and keep the comment that describes the current pass-through.

The same treatment applies elsewhere. SecondSplashActivity gets the same window setup and MODE_PRIVATE for its preferences. The getSharedPreferences calls in AppConfig, SplashJsonTask and FirstSplashActivity also move to MODE_PRIVATE. GridLayoutManager orientation becomes GridLayoutManager.VERTICAL, and FirstSplashActivity's onActivityResult gets named parameters and RESULT_OK. No new unit test is needed, but a quick manual check should confirm three things. The screen still opens fullscreen with no title, a load error still shows a short toast, and the up arrow still closes the activity.